The welfare popup code still calls `AppRouter`'s old entry points for the new-user task and sign-in welfare dialogs. The router's methods are being renamed across the app, so these call sites must use the current names, or the project no longer compiles.

In `WelfareManager` there are three places that open welfare dialogs. Two of them open the task dialog through `showNewUserTaskWelfare`. One is the local-storage hit, which returns early and skips both network requests. The other is the network path. The third place opens the sign-in books dialog through `showNewUserSignWelfare`. The router API is being renamed project-wide, for example `openLinkInApp` becomes `jump` and `openVipPage` becomes `openVip`. So these calls become `showWelfareTask` and `showWelfareSignBooks`. The arguments stay as they are: key, productId, amount and taskName for the task dialog, and key, productId, ref and productInfo for the sign-in dialog.

I'm keeping this to a rename rather than adding forwarding aliases in `AppRouter`. Keeping two names for each entry point would invite drift between them. I still need to check that the argument order and types of the renamed router methods really match what is passed here. I also need to confirm that no other caller of the old names is left. A build and a quick run of both welfare paths should cover it.